When a FragmentSelectCityBinding is built through the secondary constructor that the hand-written inflater uses, every named field (titleTv, searchCv, citiesRcl, searchEt) comes out null. Callers that read these fields then break. The fields should hold the real views from the root layout.

Right now the three-argument constructor, which takes the root LinearLayout, a RecyclerView and a View, forwards to the main constructor with null for every named field. The doc comment says the views that callers do not read are dropped. But callers do read titleTv, searchCv, citiesRcl and searchEt by name, so any code path that builds the binding through this constructor gets null fields. The arguments the inflater passes also don't line up with the field list, so I can't just map them across. Instead I'll look each field up again from rootArg using ViewBindings.findChildViewById with R.id.title_tv, search_cv, cities_rcl and search_et. I'll also update the comment so it describes the new behaviour.

The lookup returns null if an id is missing from the layout. That keeps the old behaviour in the worst case, so it's acceptable. I'll apply the same fix to the sibling binding classes that use this constructor pattern. A test should inflate through this constructor and check that each field is non-null and is the child with the matching id.